Calls that fetch a service from WCMServiceManager still wrap the result in an explicit cast to the requested service type, such as casting to UserManagementService before calling getCurrentPrincipalInfo(). The lookup already returns the requested type, so these casts only add noise and compiler warnings. HttpConnector and the other callers should drop these redundant casts, and any others nearby, with no change in behaviour.

In HttpConnector, three deliverMessage calls pass the principal as ((UserManagementService) WCMServiceManager.getService(UserManagementService.class)).getCurrentPrincipalInfo(). Since getService takes the class and returns an instance typed to it, the cast does nothing. The same pattern turns up in MailBL, RequestExecutable, PlutoUploadFile, PlutoDownloadFile, FEDResourceUtils and TaxonomyUtils, including lookups of LibraryService. There is also a redundant cast in the cached-content branch: response is declared as HttpResponse, yet the code calls ((HttpResponse) response).setContent(data). I'll call response.setContent(data) directly. The outer (HttpResponse) cast on the result of deliverMessage stays, because that method probably returns a more general type.

I'm removing casts, not adding a typed helper, because the generic lookup already exists and a wrapper would only add another layer. Edge cases: the evaluation order and the number of service lookups stay the same, and no null handling changes. Casts on raw collections, such as the List cast in FEDResourceUtils, have to stay because those element types really are unknown. Tests need little beyond a clean compile. A regression test could check that a deliverMessage call still receives the current principal info.